Updating an existing table policy can leave the table in a bad state. If re-applying the edited policy fails after the old one was removed, the table ends up with no policy at all. Also, a policy that was disabled and stays disabled comes back enabled after an update. The table should keep its original policy when an update fails, and a disabled status should survive an update.

In the update branch, the code calls dropPolicy() and then applyPolicy() with m_current. If applyPolicy() throws, the exception propagates with the old policy already dropped and m_original untouched, so the table is left unprotected. Afterwards, disablePolicy() runs only when m_original.isEnabled is true and m_current.isEnabled is false. Re-applying leaves the policy enabled, though, so a policy that was disabled before and is still disabled silently turns on. The fix for that is simple: disable whenever m_current.isEnabled is false, whatever the original status was.

For the failed apply, I catch the LbacException and re-apply the original settings before rethrowing. applyPolicy() reads m_current, so I temporarily point m_current at m_original, apply, disable if the original was disabled, and restore the edited m_current in a finally block. That way the caller still sees its edits. A failure during this restore is swallowed, so the first error is the one reported. I prefer this over validating up front, because the database is what actually rejects the call. The sibling implementation of commit has the same drop-then-apply flow, so it needs the same handling and an updated doc comment. Tests should check four things. When apply fails after the drop, the original policy is back on the table and the original exception is thrown. m_current keeps the edits. A failing restore does not mask the first error. Updating a disabled policy leaves it disabled.